The agent earnings flow is only tested with whole-yuan commissions, so nothing checks that fractional amounts survive it. Earnings records such as 30.5 should add up exactly. After a 10 withdrawal, the personal-agent withdraw screen should show the correct remaining balance, and the withdrawal record should show that same amount. Commission amounts with cents are realistic, and an error there would misstate what an agent can withdraw.

The scenario inserts one agentMoney row per friend with money 30 and payPlanName 高级会员, then confirms that AgentInfoActivity lists two entries. It then requests a personal agent withdrawal of "10" and waits for PersonalWithdrawActivity's tv_money to read "50.0". After btn_all and btn_commit, it expects two withdrawal records with "50" shown. With integer fixtures, an amount that is truncated, parsed as an int, or summed as integers still produces the expected value. The test passes whether or not decimals are handled. I'm changing each commission to 30.5. Two of them minus the 10 withdrawal should leave exactly 51.0, and only code that keeps the halves gets that.

I considered adding a separate decimal test. Changing the existing fixture is cheaper and covers the same flow end to end: earnings list, balance, withdraw-all, and record list. The expected tv_money text becomes "51.0", and the records screen must contain "51". Any lost fraction shows up as 50.0 or as a mismatch in the record, so the test pins down decimal preservation. I'm keeping the 10 withdrawal and the two-friend count as they are, so the arithmetic stays easy to follow. Other fixtures and tests that depend on the same backend data probably need adjusting alongside this, and I still need to check which ones.